The WebViewActivity setup code has leftover noise: the layout is referenced by a fully qualified resource class, and the toolbar and web view lookups carry casts the typed lookup no longer needs. Tidy these so the activity reads like the rest of the cleaned-up code. Behaviour should stay exactly the same.

In onCreate the activity calls setContentView with com.melrelix.uart.R.layout.activity_web_view, while the very next lines already use the short R for R.color.maincolor and R.id.toolbar. So the short R is probably the same resource class, and the qualified name is just noise. The lookups cast findViewById results to Toolbar and WebView. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so those casts do nothing. The same cast cleanup is happening across the adapters and FilterView, and this file should match them.

I keep the change purely cosmetic. The toolbar title, setSupportActionBar, the up-arrow setup and the web view logic stay untouched. I still need to confirm that the R import here resolves to the package that owns activity_web_view, or the build breaks. There is no behaviour to test beyond the project compiling and the screen opening as before.